Tapping in the calendar can probably fail on a class cast. The tap callback receives Compose's boxed Offset, but our handler casts it to a different offset type. The month view's index sequence also goes through an opaque helper. Taps should work, and the indices should be a plain sequence of the range.

In MultiCaseFunction, case 1 casts its argument to PackedOffset and then ignores it. The tap detector hands over its androidx.compose.ui.geometry.Offset in boxed form, so that cast probably throws before the function returns unit. The fix is to cast to Compose's Offset. I'm keeping the cast rather than dropping it, so a wrong argument type still shows up clearly, and I'll add a comment saying where the value comes from.

Case 28 builds the indices 0 until element.length and wraps them with IntegerSupplier(range, 1). It's unclear what the mode 1 selects, but the result is fed to MappedSequence as a sequence of indices, so CollectionsKt.asSequence(range) says the same thing directly. MainDispatcherLoader uses IntegerSupplier the same way with mode 5, so it gets the same kind of replacement with SequencesKt.asSequence. A test should deliver a boxed Offset to case 1 and expect unit. It should also check that case 28 yields exactly element.length mapped items, and none for length zero.